The test helper that resets app state between tests clears several singletons but leaves the LoginBusiness instance alive. Login-screen tests that depend on fresh settings can therefore see state left over from an earlier test. Each test should start from a clean LoginBusiness.

Right now `fresh()` in TestSupport walks a list of class names and nulls each one's static `instance` field through reflection. It covers the two TradeSharedPreferences classes, SYUserManager and SYSharedPreferences. LoginBusiness also keeps a singleton, but its static field is called `sInstance`, not `instance`. So the current loop cannot handle it, and it survives from one test to the next. I am adding a login test that toggles the "qqlogin" preference and reopens the activity. If LoginBusiness probably caches anything tied to an earlier preferences object or earlier settings, that test could be fooled.

The smallest fix is to pair each class name with its field name and keep the same reflective reset. I am not special-casing LoginBusiness after the loop, so any future singleton with a different field name is a one-line addition. A missing class or field still throws, which is what I want. The new login test, which checks the third-party buttons and the register link, relies on this reset being in place.